TutorialActivity extends the unclear base class h_2 and holds its binding in an opaque j_2 type built through ActionDispatcher.lazy. That makes the screen hard to read and maintain. It should extend AppCompatActivity directly and keep its binding in a standard Kotlin lazy, matching the other activities being moved the same way.

Today TutorialActivity extends h_2 and declares its binding as a j_2 built by ActionDispatcher.lazy wrapping ActionFunction(this, 17). In onCreate it calls getValue() on that holder, passes the TutorialBinding's root to setContentView, and then wires a checked-change listener. The names h_2 and j_2 say nothing about what they are. The real behaviour is an AppCompatActivity plus a lazy value that is created once and then reused. I'll extend AppCompatActivity and declare binding as Lazy<Object> created by LazyKt.lazy. Since getValue() is the same call on kotlin.Lazy, onCreate only needs the local variable's type changed. The casts to TutorialBinding stay as they are.

This follows what HistoryActivity, BuyActivity and the other activities are doing. I should probably check whether anything still depends on h_2 behaviour, such as whatever e() does in SavedStateRestorer, before dropping the ActionDispatcher import. ActionFunction with index 17 must still produce a TutorialBinding. A test should open the activity and confirm the layout inflates and the initial checked state still reaches the listener.